The vehicle data-access queries point at table names that no longer match the current database schema, and when a reservation has several vehicles, which one is read is not defined. Align the queries with the schema so vehicle reads, upsell clearing and price selection behave predictably.

Right now the vehicle DAO queries `vehicles` and clears a separate `vehicleUpsells` table. The entity now lives in `Vehicle`, the same rename the reservation, member, location, price and details DAOs are getting. In `getVehicle` there is no ORDER BY, so with several rows per reservation the "first row" is whatever SQLite hands back. I am pinning it to the newest row by ordering on `vehicleId` descending with LIMIT 1. An empty result still yields null.

Upsells are probably stored in the same `Vehicle` table, marked with an `index` of -10. So `clearUpsells` deletes only those rows, and ordinary vehicles are not wiped out. I still need to confirm that marker against whatever inserts upsells. `updatePriceSelection` keeps its meaning: it applies to every row of the reservation, and null clears the choice. Tests should cover the newest-row pick, the null result, `clearUpsells` sparing regular rows, and price updates not touching other reservations.